SearchFragment's view binding does not fully release the fragment's views when it is unbound. It drops only its own target reference, so the fragment keeps holding every bound button, layout, loader, recycler view and scroll view after its view is gone. Unbinding should clear all of those fields so stale views are not retained or accidentally used.

Right now unbind() throws IllegalStateException if the bindings are already cleared, then nulls this.target and stops. Its comment even warns that the fragment's fields keep their views. As a result, after onDestroyView the fragment still references the old view hierarchy. That probably leaks the layout and its adapters while the fragment sits in the back stack. Code touching those fields after teardown would also work on detached views instead of failing visibly.

The fix belongs in unbind() itself. It should set every field that the binding assigns back to null: the buttons, the four category layouts, the view-all links, both loaders, searchParam, the recycler views and mNestedScrollView. Doing this here keeps clearing in one place, next to where the fields are assigned, rather than scattered through the fragment. The clearing has to happen on the local copy of target taken before this.target is nulled.

The list needs checking against the bind code so no field is missed. The fragment also needs a look for any use of these fields after unbind, since those uses would now throw NullPointerException. A test should bind, unbind, and assert that each field is null. It should also check that a second unbind still throws.